In the image step's defaults view, the default image tiles and the "add image" tile can only be tapped while the loading flag is set. In the normal state users cannot pick a default image or add their own, so the tiles should always be tappable.

In ImageStepHasDefaultsView, each DefaultImageItem and the AddImageItem take `enabled = loading`. That ties tap-ability to the same flag that shows the LoadingIndicator, and it ties it the wrong way round: when nothing is loading, the tiles are disabled. The comment even says the flag "also enables the grid tiles below," which describes the bug. The obvious alternative, `enabled = !loading`, would still block selection during loading. Nothing here suggests a reason to block taps during loading, so I want the grid to stay usable regardless and I pass `enabled = true`.

The loading indicator stays as it is, still gated on both `loading` and `state.isFenveLiaEnabled`. I rewrite the comment so it says the tiles stay tappable whatever the flag. I also keep the `enabled` parameter itself, since other callers may rely on it. A test should render the view with `loading` false and with it true, and check that tapping a default image sends OnDefaultImageSelected and tapping the add tile opens the bottom sheet in both cases.